When the save file cannot be created or opened, for example because storage is unavailable or not writable, the game still crashes later. The I/O error is printed and then ignored. Pausing, saving, deleting the archive, releasing the game or resuming then fail on a missing save object. In that case the game should play normally without saving. A resume request should fall back to starting a new game. Players with unusable storage should still be able to play.

In the constructor, opening the save file is wrapped in a try block, and an I/O failure is only printed. When that happens, savedGame never gets assigned and stays null. The rest of the class assumes it exists. The resume branch reads hp, score and multipliers from the save. The pause path in the loop calls savedGame.saveBuffer() whenever renderStat is PLAYING. release() calls savedGame.close(), saveGame() calls saveHead, and removeArchive() calls delete. Each of these throws a NullPointerException when the file could not be opened.

I don't want to turn the printed error into a fatal one or try to build some in-memory substitute. The comment in the constructor already says an I/O failure is only printed. So the simplest consistent fix is to treat a null savedGame as "saving disabled" and guard every use. In the resume check I fold the null test into the condition as resume && savedGame != null. A resume without a save then takes the same path as a fresh game, instead of entering the resume setup with nothing to replay. The pause and saveGame guards keep their renderStat == PLAYING condition and only add the null test. release() and removeArchive() become no-ops when there is no save. I'll update the comments so the null meaning is documented where it is introduced.

Other classes may reach savedGame or call saveGame/removeArchive expecting a real archive, for instance a menu offering "resume". Those probably need a look. A test should simulate an unwritable save path. It should then check that constructing with resume true starts a new game, and that pausing, saveGame, removeArchive and release all complete without throwing.